The export screen's code is hard to read and maintain. The loader class is named like a method and mentions PDFs even though it lists every exported file. The recursive file walker has a name that says nothing about what it collects. A boolean parameter called "size" actually means "the list is empty". Several framework calls pass bare numbers where named platform constants exist, for the toast duration, the dialog window feature and the transparent background. The screen should behave exactly as it does now but read clearly, so the next person can follow it without having to decode magic numbers.

Right now the screen rebuilds its list on every resume by running an AsyncTask named getAllExportedPdf. Its onPreExecute creates a Dialog through a throwaway local, calls requestWindowFeature(1), and sets a ColorDrawable(0) background. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. doInBackground clears exportedModelList and calls bindMyCreation on str_path. That method walks folders recursively and appends every file, whatever its extension, so the "Pdf" in the task name is misleading. The item click handler opens the file through FileProvider and keeps the URI in a variable called pdfPath, even when the MIME type it picks is Excel. On failure it shows a toast with a literal 1 as the duration.

None of this is a functional bug. The problem is that the names and magic numbers misdescribe what the code does. I want the behavior to stay the same, so every replacement has to be value-identical. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Toast.LENGTH_LONG is 1. Swapping them in changes no runtime behavior, and once the constants are named the explanatory comment about feature 1 can shrink to just the note about the transparent background. The local Dialog alias in onPreExecute adds nothing, so I'll assign straight to loadingDialog. That needs the android.graphics.Color and android.view.Window imports.

For names, I'll rename the AsyncTask to LoadExportedFiles. That follows Java class naming and says what it loads. bindMyCreation becomes addExportedFiles. The "add" matters, because the method appends and does not clear, and the doc comment already warns callers to clear the list first. The onDataChanged parameter becomes isEmpty, since a true value shows the no-files view. In onPostExecute the String parameter is called arrayList, which is simply wrong, so it becomes result. I'll also drop the redundant parentheses around SplashScreen.getAdsConstant(). Its empty catch stays as it is, because the comment says a banner failure is deliberately ignored.

I considered going further, for example replacing AsyncTask or fixing the ".pdf" substring check that decides the MIME type. Either would change behavior, and this pass is meant to be a pure readability cleanup, so those stay as they are. The same-named bindMyCreation in the QR list screen is a separate method that filters for ".jpg". Renaming it alongside to listQrImages keeps the two from looking like shared code. The main screen's permission checks get the same treatment: Build.VERSION_CODES.TIRAMISU in place of 33, and helper names that say storage versus media.

onDataChanged is an override, so renaming its parameter doesn't touch the interface contract. Still, I should check that the listener interface and any adapter calling it still compile. getAllExportedPdf is a public inner class, so I'll need to look for other references to it before renaming. The recursive call inside the walker has to be renamed together with the declaration.

A test should confirm the behavior is unchanged. The loading dialog still shows with no title and a transparent background, and it is dismissed after loading. The list is cleared before each scan, so repeated resumes don't duplicate entries. Nested folders are still walked. The empty-state view toggles correctly when the folder is missing or empty. Tapping a .pdf still launches a PDF viewer intent, and a failure still shows a long toast.